The watcher that relocks Wi-Fi, Bluetooth and hotspot carries the same "has this item settled on a new on/off state?" logic three times over. The copies differ only in which states count as on and off. When new apps are recorded, it also rescans the stored app list by hand instead of reading it the way the service already does. Any fix to one copy can easily miss the others. I want each rule to live in one place, with exactly the current behaviour: intermediate states are ignored, the first sticky delivery never locks, and an app already in the stored list is not added again.

Today each branch of `settings_receiver` does the same steps. It reads the state extra and returns early unless the state is the item's on or off value. It works out `changed` as "not the initial sticky broadcast and different from the last value". Then it stores the new value in its own field (`wifi_state`, `bluetooth_state`, `hotspot_state`, each starting at -1) and calls `lock_if_locked` with the item's label if `changed` is true. The only real differences are the extra name, the two settled constants and the label. Further down, the code that records a newly installed app walks `app0`, `app1`, … until it reaches an empty key. It returns if it finds the package, and otherwise writes the package to the first free index.

I'll pull the receiver logic into one private method that takes the label, the raw state, the on and off constants, and the result of `isInitialStickyBroadcast()`. That last call belongs to the receiver, so the receiver evaluates it and passes it in. The three int fields become a map from label to last settled state. `data_state` is already a map of last settled values keyed by string, so this fits and scales if another item is added. I considered an enum or a small holder object per item. That means more new types for three call sites, and the label is already the key that `lock_if_locked` uses. I'll keep `item_state` as its own map rather than reuse `data_state`, so an item label can never collide with a mobile data setting key.

The semantics have to match exactly. `Map.put` returns the previous value, which is null where the old field held -1. The lock condition becomes: not initial, and either there was no previous value or it differs. That matches the old check, since -1 never equals an on or off constant. The comparison must unbox, with `before != state` comparing an `Integer` to an `int`, so it doesn't compare object identity. The state is recorded even on the initial sticky delivery, as before, so the first real change afterwards is measured against the state that was in force. States other than on and off still return before anything is stored.

For the app list, `ServiceClass` already has `read_stored(prefs, prefix)`. It reads `prefix0`, `prefix1`, … and stops at the first key with no value, which is the same walk. I'll reuse it. The new package goes at index `stored.size()`, which is the first empty slot because reading stops there, and only if the list doesn't already contain it. That keeps one definition of how the list is laid out.

To make that reachable, `read_stored` must change from a private instance method to a package-visible static one. I need to confirm it uses no instance state. From its body it appears to use only its arguments, but I'll check the whole method. Existing callers inside `ServiceClass` should keep compiling unchanged.

Tests should cover the following. A first sticky delivery records the state without locking. A later change to the other settled state calls `lock_if_locked` with the right label. A repeat of the same state doesn't lock. An intermediate state such as enabling or turning off neither locks nor overwrites the stored value. Each item's history stays independent. For apps, adding a package already in the list leaves prefs untouched, and adding a new one writes it at the next index after the existing entries.